In RewardLimitsScreen, the private helper that looks up the current stored reward is named just `get()`. At its call sites in the container build and in the click handler, that name doesn't say what comes back, so readers must jump to its definition. Give it a name that says it returns the reward, and keep the class comment in step with the new name. Behaviour must not change.

The screen keeps only `crateId` and `rewardId`. On each build and each click it looks the reward up again through a private helper, `get()`. That helper fetches the crate manager, then the crate by id, then the reward by id, and returns null if any of them is missing. The build method fills all 27 slots with filler and then bails out on a null reward. The click handler also bails out when the reward, the crate or the manager is null. Both read `Reward reward = get();`, which on its own tells nothing about what is fetched. That gets worse because the click handler also looks up `crate` and `cm` right beside it. The Javadoc on the id fields names `get()` as well.

I'll rename the method to `getReward()`. That matches the `getCrate`/`getReward` naming already used on the manager and crate. I'll update both call sites and the field comment, re-wrapping the comment so it still fits the line width. The method is private, so nothing outside this class can refer to it, and no other file needs to change. The null-returning body stays exactly as it is. No new test is needed beyond confirming it compiles and that the missing-reward path still shows only filler.